The push manager persists incoming chat messages, rooms and history-sync results through an oddly named `insert2` entry point. The storage layer is being consolidated so that a single, plainly named insert method is used everywhere. This file needs to follow so it keeps compiling and saving data the same way.

In PushManager, three places write to local storage. A live MQTT message that ContentStore does not yet hold for that topic and msgId is stored with `message.insert2(context)`. A new room is stored with `room.insert2(context)` before we subscribe to its topic at QoS 1. During history sync, each message not already in ContentStore gets `msgRead` set to whether the sender is the current user and is then stored with `insert2`. The reason for the `2` suffix is unclear. The model classes are probably collapsing to one `insert(Context)`, and once `insert2` goes away these callers stop compiling.

I'm only renaming the calls. The duplicate checks stay as they are, and so do the `own` early return, the subscribe-after-insert order and the `received` bookkeeping. I still need to confirm that the new `insert` does what `insert2` did, for example whether it notifies ContentStore or handles conflicts, and I need to look for any other `insert2` callers. A test should check that a fresh message or room is stored exactly once, and that a repeated msgId is not stored again.